On the text consultation detail screen, the "申请服务" service menu shows entries with no text. Contact platform, remind the doctor (non-team), apply for refund and the final cancel entry are all blank, so a patient cannot tell which option does what. The confirmation dialog for cancelling an unpaid consultation also has an empty title and empty buttons. The reminder and cancel-order requests also send their parameters under empty keys, so the server cannot tell which consultation is meant. Patients need readable menus and dialogs, and these actions need to work end to end.

Right now the options list built for the service menu puts empty strings in for the contact-platform, individual-doctor remind, refund and trailing cancel items. Only the team variant "催医生集团回复" has text. The options array is built from that list, so the dialog shows blank rows. A test that picks items by their label cannot find them either. showCancelDialog has the same problem: its title and both buttons are blank. In cancelOrder and remindDoctor, both values go into the map under the same empty key. The second put overwrites the first, so the server only ever gets one anonymous entry. In remindDoctor, only teamId arrives correctly.

The fix is to put the real text back. The menu gets "联系平台", "催医生回复", "申请退款" and "取消". The dialog title becomes "确认取消咨询?", with "确认" and "返回" as the buttons. The request keys become "bizType" and "bizId", since those are the names the diagnosis endpoints probably expect. I could move the strings into resources, but the team label and the nearby code already use inline Chinese literals. I'll stay consistent and keep this change small. The dispatch in the click handler probably matches on the option text or its position. I still need to check how it maps a chosen index back to an action, so the new labels line up with the branches.

Edge cases: the trailing cancel item is only added when at least one other option exists, because the early return on an empty list comes first. That logic stays as it is. For a team consult, the team label still appears in place of the individual one. The change-doctor branch sits between them and I am not changing it here.

The Robolectric test against the stub server should check the whole path. It taps the "申请服务" link, picks "催医生回复", and checks that the consult's reminder count reaches one, which only works if bizId reaches the server. Then it picks "申请退款" and checks that the refund screen opens. For an unpaid order, it checks that cancelling through the confirmation dialog reaches the cancel endpoint with the right bizType and bizId.